In each activity's language-file reading code, the StringBuilder is named stringBuffer and the loop variable is the capitalised Message. Neither name says what the thing is or what it holds, and this trips up readers. The names should be accurate and follow Java conventions. Behaviour must stay exactly as it is.

Each activity opens "LanguageSet" with openFileInput and reads it through a BufferedReader. Every line is appended with no separator to a StringBuilder named stringBuffer, and the result goes into languageSet. The name suggests the synchronized StringBuffer class, which is not the type in use. The loop variable Message is capitalised like a type and does not say that it holds one line of the file. I am renaming them stringBuilder and line. I am not extracting a shared helper. The same block appears in many activities, but this is meant to be a naming cleanup with no change in behaviour, so I keep the edit small and the same in every file.

The logic stays as it is. Lines are still joined with no separator, close() is still called only on the success path, and a FileNotFoundException still leaves languageSet at its default. The existing comments in Ritinys stay true. There should be no stale uses of the old names left in any of the files. Remaining activities probably need the same rename. There is nothing new to test. A compile and the existing language-switch behaviour are enough.